My collection screen starts out empty when it opens. The collected departments only load after the app sends a refresh signal. The list should load as soon as the screen starts and then keep reloading on every later refresh. Right now users see nothing until some unrelated action triggers a refresh.

In onCreate, MyCollectionFragment launches a launchWhenStarted block that collects App.refreshEvents() with collectLatest. Each emission runs the reload inside adapter.runEmptyAction. Nothing fires that reload for the first time, so the list stays blank until some other part of the app emits a refresh. MyFamilyFragment has the same gap with App.refreshFlow, and I'm fixing it the same way there so both screens behave alike.

I'm prepending a synthetic emission with onStart { emit(Unit) }. The initial load then goes through the same collectLatest path as later refreshes. A later refresh cancels an unfinished first load, and the request still waits while the fragment is stopped. This works only if refreshEvents emits Unit, which I still need to confirm. A test should check that the list loads once on first start without any refresh signal, and that a later refresh reloads it again.